StringBufferCodec is still written against JsonTypeAdapter, JsonTokenReader, JsonTokenWriter and JsonTokenType. The sibling codecs in this package are being moved onto one shared codec API, and this codec should match them so the package has a single set of JSON reader and writer types.

StringBufferCodec extends JsonTypeAdapter. Its read method takes a JsonTokenReader and checks peek() against JsonTokenType.NULL. Its write method takes a JsonTokenWriter. ByteTypeAdapter and JsonValueReader are moving onto ValueCodec, JsonReader, JsonWriter and JsonToken, and JsonTokenSwitchMap now indexes JsonToken. Unless this codec moves too, the package keeps two sets of types side by side. I swap the base class and the parameter types, and compare peek() against JsonToken.NULL. Adding a bridge from the old types would keep both sets alive, so I don't.

The calls read already makes on reader, peek() and nextNull(), are the same names ByteTypeAdapter uses on JsonReader, so that part of the body stays as it is. The null case stays as it is too: a JSON null is consumed and read back as null, and a null buffer is written as a null string. The rest of the read and write bodies still needs a look, to confirm that the string read and the writer call exist with those names on JsonReader and JsonWriter. A round-trip test should cover a non-null buffer, a JSON null read to null, and a null buffer written as null.